The icon crop flow in IconFileCallback hands the picked image to the cropper through a hand-built wrapper. It sets the max size, merges an options bundle into an untyped field by casting it to Bundle, and then launches. This is fragile and hard to read. The crop should start through the cropping library's own public builder, with the same 1500×1500 limit, the same title string, and the same fixed output file.

Right now the callback builds a TemplateStore from the source and destination URIs. It calls setMaxSize(1500, 1500), gets a CropOptions from BitmapUtils.buildCropOptions, and copies its optionBundle into crop.second by casting that field to Bundle. Then it calls startCropActivity. That cast into a generic slot is the weak point. Nothing types it, and if that field ever holds something else it fails at runtime. ImageOptionsHolder does the same thing with opaque names (e_2, A, c, y), so both call sites should move to UCrop together.

I'll use UCrop.of(sourceUri, destinationUri), withMaxResultSize(1500, 1500), withOptions(BitmapUtils.cropOptions(activity, R.string.edit_image_face)) and start(activity). I won't keep a thin wrapper, because the library's builder already says everything the wrapper did. BitmapUtils.cropOptions needs a look to confirm it returns a UCrop.Options that carries the same settings buildCropOptions used to put into the bundle. Once this file no longer uses TemplateStore and CropOptions, their imports go.

The destination is still Tempo.FileToPut in the files dir, so each crop still overwrites the last one. A test should check that the launched intent carries the same source and destination URIs, the 1500 max width and height, and the edit_image_face title option.